The `navigationSuiteType` helper computes its result from an if/else chain, stores it in a local `customNavSuiteType`, and returns that on the next line. The variable adds nothing. The function should return the expression directly, matching the same cleanup in other helpers, with no change in behaviour.

Today `navigationSuiteType(railEnabled)` reads `currentWindowAdaptiveInfo()`. It then picks a value: `NavigationBar` when `railEnabled` is false, `NavigationRail` when `isLandscape()` is true, and otherwise whatever `NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo` gives. That value goes into `customNavSuiteType`, which is returned immediately. Since Kotlin's `if` is an expression, I can write `return if (...)` and drop the local. I keep the if/else chain rather than switch to a `when`, because the aim is only to remove the temporary without reshaping the logic. The same pattern is being removed from `toCalendarDuration` elsewhere, so the two stay consistent.

Behaviour must not change. The branch order, and with it the precedence of `railEnabled` over landscape, stays as it is. `currentWindowAdaptiveInfo()` is still read unconditionally, so composable call order is unaffected. Callers of `navigationSuiteType` and `getExitNavigationTransition` need nothing new. A test, if one is wanted, should check the three outcomes: disabled rail gives a bar, landscape gives a rail, and otherwise the adaptive default is returned.